The main screen code, and several fragments around it, pass bare numbers for the shop kind, the loader state and the selected tab in the shop and stats tab bars. The shop uses two different numberings that do not line up: the buildings, powerups, shop and roulette tabs are 0 to 3, but the shop kinds run 1, 2, 4, 3. A comment has to explain this, and a slip would quietly open or close the wrong shop. I want each of these values to have a readable name, with behaviour left exactly as it is.

Right now MainActivity makes decisions based on plain integers. The detach listener that reopens a shop fragment switches on shopKind with cases 1 to 4. Each shop tab handler checks whether shopFragment.getShopKind() differs from 1, 2, 4 or 3 before it replaces the fragment or calls closeShop(), and then calls shopTabbarController.setTabSelection with 0, 1, 2 or 3. The stats handlers call statsTabbarController.setTabSelection with 0 or 1. The "ui_show_loader" and "ui_hide_loader" messages call loader.setLoaderState with 1 and 0. Each fragment subclass returns its own literal from getShopKind(). Nothing enforces that the number a fragment returns matches the number MainActivity compares against.

That weakness is worst in the shop. The comment above the buildings tab selection says it directly: tab indices and shop kinds are different numberings, and market and roulette are swapped between them (market is kind 4 on tab 2, roulette is kind 3 on tab 3). Typing a 3 where a 4 was meant still compiles, and the only symptom is that pressing a tab closes the shop or opens a duplicate. Loader states 0 and 1 are less risky, but they still say nothing to a reader.

My plan is to give each numbering a named int constant on the class that owns it. Shop kinds go on BaseShopFragment as ENUM_SHOP_KIND_BUILDINGS_SHOP, _POWERUPS_SHOP, _ROULETTE_SHOP and _MARKET_SHOP. Loader states go on LoaderView as LOADER_STATE_SHOWED and LOADER_STATE_HIDED. Tab indices go on ShopTabbarViewController and StatsTabbarViewController as ENUM_SELECTION_*. Java enums would be stricter, but getShopKind() returns int and setLoaderState and setTabSelection take ints. An enum would change those signatures in every caller and in the tab bar controllers' internals, and this work is meant to change no behaviour. Keeping them as static final ints also lets them stay valid case labels in the switch, which needs compile-time constants.

The main edge case is the values themselves. Each constant has to equal the literal it replaces exactly: kinds 1, 2, 3, 4 for buildings, powerups, roulette and market; tabs 0 to 3 in buildings, powerups, shop, roulette order; stats tabs 0 for tournament and 1 for achievements; loader 1 for shown and 0 for hidden. The mapping between the two shop numberings does not change, so the comment explaining it stays accurate and I will keep it. The names only make the mismatch visible at each call site.

Other files have to move along with MainActivity. Each shop fragment's getShopKind() should return the shared constant, so the producer and the comparison read from one place. ReturningFragment and TournamentStatsFragment call setLoaderState with 1 and 0 and should use the LoaderView names too. ShopBuildingFragment also tests and sets a shared-kind bit with a bare 1, which fits a constant on Building. I still need to search the project for any remaining setLoaderState, setTabSelection or getShopKind calls that use bare numbers, because probably not every caller is covered by these files.

A test should pin down the constant values against the old literals, so that a later renumbering fails loudly. It should also check that every shop fragment's getShopKind() returns its matching BaseShopFragment constant. A behavioural test of the tab listener is worth having as well: selecting the market tab while a market fragment is already open should close the shop and set tab selection 2. Selecting roulette from any other kind should open the roulette fragment and set tab 3.